Editing a group's details in the group detail screen and saving does nothing when there are not enough avatars to build a combined group logo. The name change is silently dropped. Saving should always go through, keeping the existing logo when no new one is made. When a new logo is produced, the locally cached group and the IM group cache should reflect it too.

Right now, once storage permission is granted, the save path only does anything when selectAvatars returns more than one path. In that case it shows a progress dialog and calls avatarComposer.combineAvatars, and saveGroupInfo runs later from onEventUpdateLoadModel or an error event. With null or a single path nothing calls saveGroupInfo, so the user's edit is lost. I'll add an else branch that calls saveGroupInfo with an empty logo. saveGroupInfo already skips putting groupLogo into the settings when it is empty, so the server keeps the current logo. I prefer this to lowering the threshold, since combining a single avatar is probably pointless.

Two follow-ups come out of this. When a logo is supplied, saveGroupInfo puts it into the request but never updates groupModel. The refreshed RongIM Group and GroupManager.saveGroup then carry the stale logo, so I'll also set it on groupModel. And on the new no-logo path, groupModel.getGroupLogo() may be null, and Uri.parse would then fail, so I'll pass null instead. A test should cover three cases: saving with zero or one avatar path still posts GroupNameChangedEvent; a null logo doesn't crash; and a combined logo ends up in the saved groupModel.